Many bindings attach their view model with the hard-coded variable id 3 instead of the generated constant. If the generated ids get renumbered, for example when a layout variable is added or renamed, the view model silently binds to the wrong variable or to none. Reference the view model variable by name.

Right now AccountsFilterDialog inflates layout_dialog_users_filter and calls binding.setVariable(3, viewModel). The same literal 3 appears in the view holders and in PostShareDialog. The data-binding compiler assigns BR ids, probably alphabetically across every variable name in the module, so 3 only means viewModel by accident of the current set of names. Adding any variable that sorts earlier would shift the ids, and setVariable would return false, or bind the wrong type, without any compile error.

The fix is to import com.tortato.tortato.BR and pass BR.viewModel at every call site. I could switch to the typed setter on each generated binding instead, but the dialog uses the generic ViewDataBinding from DataBindingUtil.inflate, so the BR constant fits all sites the same way. Other files likely use the literal too and still need a search. A test should inflate a layout and check that setVariable(BR.viewModel, …) returns true.